When a user is shown the consent form and declines, the plugin still opts them in to IronSource and Vungle. The partner networks receive a "consented" signal whenever the form reports that the user made a choice, whatever that choice was. The user's actual answer should decide which signal the mediation partners get. Only a real acceptance should count as opt-in. A refusal should be treated like the not-required case and opt the user out. This matters because consent sent to the partners must match what the user chose.

In the callback of consentForm.show, the code currently checks consentInformation.consentStatus. OBTAINED leads to IronSource.setConsent(true) and Vungle OPTED_IN. NOT_REQUIRED leads to setConsent(false) and OPTED_OUT. OBTAINED only means the user answered the form, not that they agreed, so a refusal lands in the opt-in branch. The answer itself is written by the form as a TCF consent string in the default shared preferences under IABTCF_PurposeConsents. Its first character covers purpose 1, storage and access on the device, so I read it with PreferenceManager.getDefaultSharedPreferences(activity) and treat the user as consenting only if the string starts with "1". I rely on that stored string rather than any other status because the UMP API in this code offers nothing finer than the status enum.

The opt-in branch then requires OBTAINED together with that check. The else branch widens to NOT_REQUIRED or OBTAINED, so a refusal goes to opt-out. Several edge cases fall back to opt-out: the key is missing, the string is empty, or getString returns null, since the null-safe comparison with true is false. Any other status, such as REQUIRED after an error, still matches neither branch. A test should set IABTCF_PurposeConsents to a string starting with "0" and to one starting with "1" while the status is OBTAINED, and check that the partners get opt-out for the first and opt-in for the second. It should also check that a missing key gives opt-out.